The fragments still cast every findViewById result to its concrete type, for example (TextView) or (LinearLayout). These casts clutter the view-binding code, and lint flags them as redundant since findViewById is generic. The cleanup should cover the notification screen and the other fragments that bind views the same way. Screen behaviour and ad loading must stay exactly as they are.

In NotificationFragment, init() binds the recycler, the no-result layout, three tab TextViews, the response texts and a ProgressBar. Each binding casts the result of view.findViewById explicitly. adsLoad() does the same for the ad container LinearLayout. The return type of findViewById is probably generic in the SDK level this project targets, so the compiler can infer the target type from the field or local declaration. That makes each cast redundant. I'll drop the casts and keep the assignments otherwise identical. I won't switch to view binding or a binding helper, because that would be a wider structural change with new generated classes, and the stated goal is only removing noise. The same pattern is in DownlineFragment, EarningReportFragment, BalanceTransferFragment (including its dialog views, bound through dialogView), HomeFragment and ShareFragment. I'll apply the same edit there so the codebase stays consistent.

One edge case matters. Without a cast, the inferred type comes from the declared field type. If a field's declared type did not match the layout, the failure would happen at the assignment instead of at an explicit cast, and the behaviour would be the same. The unusual binding in BalanceTransferFragment, where tv_pending takes R.id.tv_history, stays as it is. There is nothing new to test. The build compiling cleanly and each screen inflating as before, including ad loading under both ad types, is enough.